Several test classes for GroupJobs, PeopleAndOffice and the chat window each repeat the same eight-step login from the login screen. If the login flow changes, every copy has to be fixed separately and they can drift apart. These tests should log in the one way the login tests do, from a single place.

In GroupJobsTest, openGroups drives the login screen by hand. It starts the phone, types username, password, server 127.0.0.1 and XMPP_PORT, taps serverclick and next, and answers "allow". Only then does it follow MeltetraHome and go to the groups list. PeopleAndOfficeTest and ChatWindowTest carry the same block, and LoginJobsTest has it as a private instance helper, logIn(user, password). That is four copies of one flow, which is the root of the duplication.

Rather than adding a fresh utility class, I'm making LoginJobsTest's helper public and static, taking the Device and the port as parameters, since the port there came from that class's own XMPP_PORT. Each caller passes its own XMPP_PORT, and the password stays user + "123". LoginJobsTest's own tests switch to the new signature. The callers keep the steps that follow login, such as follow("MeltetraHome"), in their own code. A behaviour check is enough: group tests still reach 群组 after login.